The GraphQL response adapters in the fragment package are written against opaque types and helpers such as a_2, u_2, f_2, g_2, b_2.b, b_2.c and reader.J. Nobody can tell at a glance which adapter is nullable, which is an object wrapper, or what the reader call does. The icon adapter for AppIconEntityTreatment2 should read and write through the library's named Adapter, JsonReader, JsonWriter and CustomScalarAdapters API instead. The JSON it produces and accepts must stay exactly as it is today.

Today IconAdapter implements a_2<AppIconEntityTreatment2>. Its fromJson loops on reader.J(RESPONSE_NAMES), where RESPONSE_NAMES holds only "icon", and decodes that field with b_2.b(b_2.c(TypenameNestedFragmentAdapter, true)). toJson writes the name "icon" and then runs the same chain. Judging by the sibling adapters being migrated alongside, b_2.c with a boolean is probably the object-wrapping helper, the boolean probably being the buffered flag, and b_2.b is probably the nullable wrapper. In this file I'll spell that as TypenameNestedFragmentAdapter.obj(true).nullable(). The true argument must be kept. Dropping it would change how the nested fragment with its typename is read. The ProfileAdapter comment about PublicIdentityConfigurationAdapter makes the same point about matching flags.

I'll swap the imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, plus the nullable and obj extensions. Then I'll update the fromJson and toJson signatures and replace reader.J with reader.selectName. ProfileAdapter already calls IconAdapter.obj().nullable(), so IconAdapter has to be an Adapter in the new sense or that caller won't compile. That's why this file moves at the same time as its neighbours rather than later. Any other callers of IconAdapter or TypenameNestedFragmentAdapter still need a check.

The loop shape, the null default for icon and the unconditional writer.name("icon") all stay. The comment saying toJson uses the same chain as fromJson stays accurate. A test should round-trip an AppIconEntityTreatment2 with a populated icon and one with a null icon through toJson then fromJson and check equality. It should also check that an unknown extra key ends the loop as before.